When several photos are picked through the system picker, the user can select more than the screen allows, and every URI comes back. For example, a notice screen holding four photos can end up with twelve. Picks should keep only the first photos chosen, up to the allowed count.

Today `Matisse.obtainResult` walks every item in the returned `ClipData` and adds each non-null URI. The picker is launched with `EXTRA_ALLOW_MULTIPLE` only, so nothing limits how many come back. The helper methods in `MatissePhotoHelper` know `maxCount` when they start the activity, but `obtainResult` only receives the result `Intent`, and the picker will not echo our extras back. I could add a count parameter to `obtainResult`, but every caller would then need to track what it asked for. Instead, I'll have each launch path in the helper record the count in a static held by `Matisse`. The loop then stops once `result.size()` reaches it. The default stays `Integer.MAX_VALUE`, so until some launch sets a count, `obtainResult` behaves as before.

Because the check uses `result.size()`, skipped null URIs don't use up the limit, and order is kept, so the first picks win. The static state persists from one launch to the next, so every launch path must set it. I still need to check whether the single-URI `getData` path needs the same care, and what a count of zero should mean. A test should pick four photos, then eight, and confirm that nine are held, previewed and uploaded.